In a gift message, tapping the recipient's name ("send gift to …") does not open that user's info as other tappable names in chat do. The tap should behave like a normal user-name click, and the message item should post its events on the same event bus the rest of the app listens to.

Right now `GiftMessageItem` wires `binding.tvToTarget` to `ConversationManager(this)` as its click listener. That class name suggests conversation handling, not opening a user's profile, so tapping the recipient name probably does the wrong thing, or nothing useful. The intended handler is `UserInfoClickListener`, which takes the same `this` argument, so I only need to change the listener type. I am not writing a new listener inside this class, because a shared user-info click path keeps behaviour the same as in other message items. I still need to check that `UserInfoClickListener` is imported or in scope.

Events from this file also go through `bus.EventCenter`. I'll switch the import to greenrobot's `EventBus`, aliased as `EventCenter`, so the call sites stay untouched and events reach the subscribers registered on greenrobot. Those call sites need a look to confirm that `post` and the other methods they use exist on `EventBus`, and that `getDefault` or however the instance is obtained matches. A test should tap `tvToTarget` and check that the user-info action fires for the recipient.